The notification helpers carry several misleading or misspelled names. The French notification constants end in "_ARRAY", but each holds a single string resource, not an array like the English ones. The local Random variable is spelled "rondom". In the notification-posting helper, the boolean that picks online or offline text is called "isOrigial", and the PendingIntent request code is "requetCode". I want these names corrected so they say what they hold, with no change in behaviour.

Today `getOnlineNotifyContent` and `getOfflineNotifyContent` draw an index with `nextInt(4)` for the English arrays. For French they return `FR_NOTIFY_ONLINE_CONTENT_ARRAY` or `FR_NOTIFY_OFFLINE_CONTENT_ARRAY`. Each of those is a plain `R.string` id, which the comment above them already admits. The "_ARRAY" suffix implies indexing, and a reader could try `[randomIndex]` on it. I'm dropping the suffix so the names become `FR_NOTIFY_ONLINE_CONTENT` and `FR_NOTIFY_OFFLINE_CONTENT`. I'm also fixing `rondom` to `random` in both methods. I'm not reshaping the French entries into one-element arrays to match the English side. That would change the data and push an index into the French path for no benefit. The constant values, the random bound and the language branching all stay the same.

In `NotificationUtils.showNotification`, I'm renaming `isOrigial` to `isOnline`, since it chooses between the online and offline text and icon. `requetCode` becomes `requestCode`, and I'm updating the doc comment to match. These are parameter names, so callers passing arguments by position are unaffected. The French constants are public, though, so I still need to search the project for any other reference to the old `_ARRAY` names, or the build breaks.

This is a pure rename, so a test only needs to confirm nothing shifted. For the French language type, each getter should return the fixed French resource id. For English, it should return a member of the matching four-entry array. `showNotification` should still pick online text with `tuisongtubiao3` when the flag is true.